When a daily SWAT run starts on the last day of a month, for example julian day 31 of 2000, the conversion does not treat the output as daily. The daily table loses days and the monthly rows come out wrong. A run that starts on 2000-01-31 should give every simulated day in the daily table for each unit, and the monthly table should have separate January and February rows. The time step should follow from the dates whatever day of the month the run starts on, because users cannot choose where their simulation period begins.

Both DateFormat classes work out the time step from two consecutive dates. They compare calendar fields one at a time, day of month first, then month, then year, and each comparison uses "less than". That only works when the second field is numerically larger. From 2000-01-31 to 2000-02-01 the day goes from 31 to 1, so the day test fails. The month test then passes and the step is read as monthly, even though the dates are one day apart. The same flaw turns up at a year boundary. Going from December 31 to January 1, neither the day nor the month increases, so the step falls through to yearly. Going from December to January in monthly data, the month test fails and the step is also read as yearly.

I could compute the gap between the dates in days and classify by size. But the existing structure asks which field changes, and that is the right question here. It is enough to ask whether each field differs rather than whether it grew, so I am changing all three comparisons in both classes to "not equal" and keeping the order and return values as they are. One thing needs a look: this assumes monthly and yearly dates keep the same day of month. If some reader stores monthly rows as month-end dates, for example Jan 31 and Feb 29, "not equal" would call them daily. I probably need to check how those dates are built before I rely on this.

The fixture needs a way to start the run on a chosen day. I am giving swatRun a firstDay parameter that writes IDAF as firstDay and IDAL as firstDay + 3. The existing tests pass 30 so they keep their current dates. The old test that only read the control file becomes redundant, and I am replacing it.

The new test builds a run from day 31 and runs SwatMain on it. For output.rch, it checks that the daily table has eight data rows and that unit 2's rows run from 2000-01-31 to 2000-02-03 with values 21 to 24. It also checks that the monthly table has a 2000-01 row starting at 21 and a 2000-02 row starting at 23.